The AdMob reward video helper tracks its state with bare integers: 0 for ready, 1 for not ready or playing, and -1 for a failed load. The same integers appear in other ad helpers, such as the Chartboost one, and are returned to callers. Readers have to look up a comment to know what each number means, and a mistyped value would go unnoticed. Every state assignment and every returned state should use the shared named state values. The values and the behaviour must stay exactly as they are, so that callers comparing against 0, 1 or -1 keep working.

At present, AdmobRewardVideoHelper keeps a static mState that starts at 1. Its listener sets mState to -1 in onRewardedVideoAdFailedToLoad and then retries loadRewardedVideoAd at once. onRewardedVideoAdLoaded sets it to 0, and onRewardedVideoStarted sets it back to 1 so that a playing ad is not shown twice. The state getter recomputes 1 or 0 from isReady() and returns mState. The show path sets -1 and reloads when nothing is loaded. The only place in this class that lists what all these numbers mean is the Japanese comment above the field.

The class extends BaseHelper, and ChartboostHelper extends it too. That makes BaseHelper the natural home for shared names: MOVIE_STATE_OK, MOVIE_STATE_NOW_LOADING and MOVIE_STATE_ERROR. Using those names is better than adding private constants in each helper, because the state codes cross the helper boundary. Callers probably compare them without knowing which network produced them, so one definition keeps every helper in agreement. I need to confirm that BaseHelper defines the constants as 0, 1 and -1 respectively. Otherwise the state reported back to callers would quietly change. I will also swap the Chartboost map writes to the same names.

The change is purely mechanical. Every branch, the immediate retry and the old_isReady updates stay as they are. The comment on the field still describes the numeric meanings, and it remains accurate if the constants match. A useful check is a small test that asserts each constant's numeric value. The state getter should also still return 0 when isReady() is true and 1 otherwise, and a failed show should leave the state at -1 before the reload. Anything on the native side that compares against literal numbers probably still needs a look, but it should need no edit if the values hold.